The new-home list screen decides how to search, label and sort using bare numbers for the filter type: 0, 1, 2, 3, 7 and 8. Anyone reading or changing this logic has to remember what each number means, and the comments carry most of that knowledge. That makes mistakes easy, for example mixing up the location types that enable distance sorting. I want every filter-type check and assignment in the activity to use the shared named filter types, so the intent is clear at each use. Behaviour must stay exactly the same.

Today the activity handles the filter type as a raw Int everywhere. The search path sends 8 for empty text, 3 when the text matches a known area, and 0 for free text. The location callback sends 7 through closeQuery or changeFilter. changeFilter skips a reload when the type and value are unchanged, except for 7. changeFilterType treats 7 and 2 as the location types that offer distance sorting and default to distance sort with a 5 km range. Its when block branches on 8, 7, 3 and 2, and it records lastFilterType only when the type is not 0. The text tab close sends 8. The response handler looks for 0 or 1 and then sets the type to 2 or 1. Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in comments and in my memory.

The filter type belongs to NewhomeFilterData, so the names should come from there and not from a private set in the activity. A second copy could drift from the model's own values. I need to confirm that NewhomeFilterData already exposes constants with these exact values. I'll map them as FILTER_TYPE_UNKNOWN for 0, FILTER_TYPE_KEYWORD for 1, FILTER_TYPE_MAP_ADDR for 2, FILTER_TYPE_AREA for 3, FILTER_TYPE_POINT for 7 and FILTER_TYPE_DEFAULT for 8. If any value differs, the substitution silently changes routing, so checking this comes before anything else. I am not turning the type into an enum or sealed class. filter.type is an Int that flows into closeQuery, changeFilter and probably the request parameters. Changing its type would reach well beyond this file for a readability fix.

The risk is over-replacing. Several nearby literals look like filter types but are not. nearbyHeaderItem.sort takes 2 for distance and 0 for default. nearbyHeaderItem.distance is set to 5. getSortItems is called with 1. The server's searchType in the response extra is compared against 2. These are separate value spaces and must stay literal. The searchType check is the easiest to get wrong, because a server searchType of 2 happens to produce FILTER_TYPE_MAP_ADDR. Its value belongs to the server's protocol, not to our constant.

Edge cases are about keeping the conditions exactly as they are. The reload exemption for point types still has to exclude only the point type. The "entering location" test still has to require that lastFilterType is neither point nor map-address while the new type is one of them. It appears twice, once for sort and once for distance, and both copies must change identically. The lastFilterType guard still skips only the unknown type. That guard matters because a free-text query may later be resolved to map-address with save set to false. The when branches keep the same order and bodies.

The explanatory comments still refer to "type 7", "type 0" and similar. They stay accurate, and the code beside them now names the type, so I can leave them. Nothing outside this activity should need to change, but I'll search the project for other places that compare filter.type with literals. That way the next cleanup knows where to look.

Since behaviour should not move, a test should pin the observable routing. Empty search text should produce the default type with an empty value. A known area should produce the area type with its id. Other text should produce the unknown type. Switching from default to point or map-address should set sort to 2 and distance to 5, and leaving a location type should reset a distance sort to 0. A response with searchType 2 should set the map-address type with the coordinate and place name, and any other answer should set the keyword type. A small assertion on the constant values themselves would catch any mismatch with the old numbers.